RawPacket does its own bounds checking and silently trims data to fit, while the NMX packet readers now only check the stated length. RawPacket should follow the same contract: keep exactly the requested number of bytes, with documentation that promises no more than that.

Today the (type, data, length) constructor allocates Math.min(length, data.length) bytes, so a length longer than the array is quietly shortened. readFrom also rejects a null buffer, a negative offset, or offset + length past the end with InvalidInputException("readFrom: insufficient data"). The protected (type, buffer, offset, length) constructor's javadoc repeats that promise. NmxPacket.readFrom and NmxPacketFactory.makePacket now check only the length against HEADER_LEN, so RawPacket is the odd one out. Its silent trimming can also hide a caller's wrong length behind a shorter packet.

I will allocate exactly length bytes and copy length bytes. I will drop the buffer-range check in readFrom and the matching @exception line. The early path that sets data to an empty array stays as it is. After this, a length beyond the array surfaces as a runtime exception from System.arraycopy, not a trimmed copy. A buffer beyond range likewise no longer gives InvalidInputException. So the callers of both constructors and readFrom need a look to confirm they pass consistent lengths. Tests should check that the stored data is exactly length bytes, starting at offset, and that the empty-data path is unchanged.